The lookup of a process's electronic info by entity id (`findProcElecInfoByEntiIdNew`) never releases the database resources it uses. Its result set, statement and connection stay open after every call, on success and on failure. Under steady use this probably exhausts the connection pool. The method should give back everything it opened and still return the same info object.

In `findProcElecInfoByEntiIdNew` the code reads A001 and A104 off the `ResultSet rst` into `peid` and returns. Nothing ever closes `rst`. In the catch block the code logs the error and sets `rst = null`, which drops the reference but leaves the cursor, its statement and the connection open. The result set probably comes from a shared query helper, so this method never holds the `Statement` or `Connection` directly. That means I can only reach them through `rs.getStatement()` and then `stmt.getConnection()`.

I plan a small private helper that returns early on a null set. It takes the statement before closing the result set, and the connection before closing the statement, then closes each in turn, skipping a null statement or connection. It catches and prints any failure so cleanup never hides the real error or the return value. I call it after the read loop and again in the catch before the null assignment.

This assumes the helper hands over a connection the caller is meant to close. That needs a look, because if the connection is shared elsewhere, closing it would break other callers.

A test should check that one call leaves no open connections, and that the same holds when the query throws.